The phone-number and SMS-code validators in RegularUtils return true when input is invalid, yet their names read as if true means valid. Call sites in the login and bind-phone screens look like they reject good numbers. Rename the helpers so that their names say what a true result means. Validation behaviour must stay exactly the same.

Today RegularUtils.isPhoneNum returns true when the number is bad. Null or empty input counts as invalid, and any non-empty string that fails the full match against "(\+\d+)?1\d{10}$" is also invalid. isSmsCode returns true when the code is shorter than 6 characters. Only the comments make the inverted meaning clear. At the call sites, `if (RegularUtils.isPhoneNum(phoneNum)) toast(login_mobile_error)` reads like a bug. That invites someone to "fix" it by adding a negation, which would break the checks.

I could flip the return values to match the current names and negate every caller. That changes logic in several places and risks missing one. Renaming to isInvalidPhoneNum and isInvalidSmsCode keeps the bodies as they are and only changes names, so behaviour stays the same. Every caller has to change with the rename: the two phone checks and the SMS check in LoginActivity, the phone and SMS checks in BindPhoneActivity's login, and the phone check in its verify-button listener. I should search for any other callers. Tests should pin down that empty, null and malformed numbers return true, that 13000000000 returns false, and that codes shorter than six characters are invalid.